The list template screen no longer builds against the current list view model, adapter and base fragment. It calls view-model methods and reads a restored flag that are gone, still calls its own home and tab-redirect helpers, and looks up segment ids it has no way to work out. On top of that, isTopLevel() calls itself, so any caller would overflow the stack. The screen should compile and behave as before: load its document once, refresh when connectivity comes back, highlight the opened item, reload dynamic groups, and leave the home button to the base classes.

Right now the fragment talks to an older view model API. initViewModel checks listViewModel.initialized and listViewModel.restored, then calls setTopLevel and setRootSegmentId before showDirections. The reload path calls reloadDynamicSegment(getOrdinal()). Item clicks call setLastOpenedItem(id, viewId). It observes getOfflineRefresh and getPermissionWarning, and on an offline signal it calls refreshSegment(getSegmentId()). None of these line up with the view model the screen is now built against. The offline live data is exposed as getNetworkUnavailableLiveData, the warning event as getOfflineMessage, the refresh as refreshOnline() with no argument, dynamic reload as setActiveGroup(ordinal), and highlighting as setHighlightItemId(id). I'm moving each call site to its counterpart and keeping the surrounding logic as it is. The offline handler still refreshes only when the value is true, and the reload still runs only for dynamic segments, with the ordinal taken from the arguments.

The one-time guard loses the restored check and keeps only initialized. The view model no longer carries top-level or root-segment state, so the two setters go away. The embedded-versus-root decision moves fully into the fragment: it compares getSegmentId() and getRootSegmentId() and passes null for the root case. Nothing currently supplies those two ids, so I'm adding small private helpers. The segment id is getDocumentId2(). The root segment id is the parent document id when there is one, because an embedded list's root is the document that embeds it, and otherwise it falls back to the segment's own id. That fallback is what makes a non-embedded list compare equal and count as root.

isTopLevel() currently returns isTopLevel(), which is unbounded recursion the moment onTitleChanged or anything else asks. I'm having it delegate to isEmbedded(). I still want to confirm against the callers that this is the intended polarity, since onTitleChanged only sets the toolbar title when this returns false.

Several calls go because their targets are gone or their job now lives elsewhere. These are selectTabRedirect in onTitleChanged, itemAdapter.setActionsEnabled(true), and the home branch in onMenuItemSelected that used hasNestedNavigation, handleHomePressed and navigateUp. For home I'm deferring entirely to super.onMenuItemSelected. The base classes should already navigate back for a screen that is not top level, but I need to check that, because otherwise home on a nested list would do nothing. Before, the non-nested path called navigateUp and then super. Removing that ordering should not cause a double navigation, but it is worth watching. The long-press check swaps hasDocumentId(item) for isActionable(item). The comment says an item is actionable when it refers to a document id, and I should confirm isActionable still means that.

On edge cases, dropping the restored check means a view model restored from saved state but not yet marked initialized will now run the full initialisation and call showDirections. A recreated view on a live view model still skips it. The ordinal is still -1 when the arguments are empty, and that now goes to setActiveGroup. Whether the view model handles -1 needs a look.

Tests should pin down a few things. isTopLevel() returns without recursing. showDirections runs once across view recreation on the same view model. applyOfflineState(true) calls refreshOnline() and false does not. A dynamic reload passes the argument ordinal to setActiveGroup. Clicking an item with an action calls setHighlightItemId with that item's id before the action runs. Pressing home reaches the base handling without any extra navigation from this fragment.